Nothing checks that the sound heard when the soul's bullet hits Al's hitbox is Al's damage line. If that call drifts to another resource, or SoundMap's AlDamage entry changes, the mismatch goes unnoticed. I want a test that keeps the two in step.

When Al is hit, `SoundPlayer.playSound624` runs. It should play Al's damage line from the group that Al's and Tornelia NEO's battles load. SoundMap names that same sound `SoundEffect.AlDamage`. I am probably only adding coverage, since I don't expect to touch production code. I won't assert that the behaviour is already right until the test passes. The earlier test hard-codes a raw resource id (2131820631). Instead, I take the id from SoundMap itself. I pass a `VolumeRecorder` subclass whose `selectTrack` records the track. That way the test follows SoundMap if the mapping ever changes, and fails when `playSound624` plays something different.

The damage line lives in a group that has to be loaded first, so I call `playTorneliaNeoCue` before `playSound624`. The player is built with sound enabled and volume 1f. Pool loading may finish asynchronously, so I `waitFor` the recorded id before asserting `wasResourcePlayed`. If SoundMap never calls `selectTrack`, `named.get(0)` throws, and that failure is also useful.